The dependency provider in AppComponent that reads from getAuthenticator still hands out an Authenticator, but what it should supply is the IssueFetcher. Consumers injected through it need the issue fetcher type, so the provider must return that for the wiring to line up and build.

Today ResourceProvider implements d_2 and, on each get(), calls component.getAuthenticator(). It rejects null with requireNonNull and the message "Cannot return null from a non-@Nullable component method", and returns the result typed as app.account.Authenticator. The getter probably now yields an IssueFetcher, or the d_2 contract expects one. That leaves this provider's declared type out of step with what it actually supplies. I retype get() and its local variable to IssueFetcher, keep the same getter call and null check, update the Javadoc, and drop the Authenticator import, which becomes unused.

I am not renaming getAuthenticator or the local variable here. That would spread the change to other callers, so the names stay even though they now read oddly. I still need to check where IssueFetcher resolves from, since no import for it appears next to this class's other imports. I also need to confirm that d_2's declared return type and every injection site agree with the new type. A test should pin down that get() returns the exact instance getAuthenticator gives back, and that a null result still throws NullPointerException with the same message.